When auto pet buff is on and the pet complains in chat ("Sao sư phụ không đánh đi" or "Why"), the bot should pick the highest-priority living target. Right now it often picks the wrong marker or skips markers entirely. The wanted outcome is that it reliably targets the best candidate.

Right now the selection loop over Assets2.markers uses the loop index i for two jobs. It is the position in the vector, and it is also the best priority found so far. The condition compares GameUtil.priorityOf(pla) against i, and when a marker qualifies the code sets i to that priority. This makes the loop jump ahead to an index equal to the priority value, so markers in between are never looked at. If the priority is high enough, the loop ends early. The comparison is also against a position rather than the current best priority, so a marker with a higher priority can still be passed over when its index is not below its priority.

The fix is to keep a separate running best, starting at 0, and compare and update that value while i walks every element. The other filters on a candidate stay as they are: hp > 0, not dead, status not 1 and not 0. Because best starts at 0 and the comparison is strict, a marker whose priority is 0 or less is never chosen, so selected can still be null. The code after this needs a look to make sure it handles null. When two markers tie on priority, the first one wins. A test should set up several markers where the best one sits past a position the old index jump would have skipped, and check that it is the one selected.